DateUtil is imported from several different packages across the app (tools.common, helper.common, common.date, d.a), and the ConfigPrefs, TimeFormatter and HTTP client calls are named inconsistently. The sleep history screen should use the single shared date utility and the current helper method names. That keeps saving a sleep record, its JSON files, duration text and device binding working against one common API.

The sleep history fragment imports DateUtil from tools.common. It calls timeFormatter.formatDuration for the total sleep time and ConfigPrefs.getString for "SleepSetInfo" and "Device_binding". Other classes that do the same job reach for DateUtil in helper.common, common.date and d.a, and sibling code is moving to one DateUtil under common.util. That code also uses ConfigPrefs.getString2. Here I'll switch the import to common.util.DateUtil and move both preference reads to getString2. I'll also use formatHourMin for the sleep total, which is probably a hours-and-minutes label. The daily monitor uses formatHms, so I still need to confirm which format this screen's label should have.

The DateUtil.writeFile calls already match the name the other classes now use, so they stay as they are. The null check on the SleepSetInfo string remains. macDevice is still split on '#' with no null check, so I need to confirm that getString2 never returns null for "Device_binding". A test should save a history record and check the total-time string and the SleepInfo mac, with and without a '#' in the binding.